BaseFragment's resume logic sits behind unclear names (O0, l()), so it is hard to read and hard to tie to the real fragment lifecycle. It should plainly run when the fragment resumes and use the hosting activity, so that subclasses can build on it.

Today BaseFragment overrides O0(), calls super.O0(), and fetches its BaseAdActivity through l(). It then checks for a null activity and, when there is a data source, reads isLoading(). It calls refresh() on that source even if a load is running. Finally it calls onContentReady only when the activity is not asking for a refresh and nothing is loading. Nothing in those names says this runs on resume. Subclasses such as BlogFragment now override onResume and call super.onResume(), so the base class has to provide that method under the framework's name, and it has to get its activity through getActivity().

I rename the method and swap both l() calls for getActivity(). This includes the cast passed to dataSource.refresh. The control flow stays as it is, including the null-activity guard and the rule that refresh runs even during a load. Other fragments (OffersFragment, NextGamesFragment) and LeaderboardTab get the same treatment, and any other caller of O0 or l() still needs a look. A test should resume the fragment twice. With no load running and no refresh requested, onContentReady should fire. With a load running, refresh should still be called but onContentReady should not fire.